The title on the add-email screen is set through its own translation helper name. Other screens use different names for the same job: set a view's text from a translation key, falling back to a string resource. The helper naming should be uniform across screens so the localization path is one consistent API and stays easy to maintain.

In AddEmailActivity the title is chosen by rebindVerify. When it is true, tvTitle gets "accountSecurity.addNewEmail.title" with R.string.add_new_email. Otherwise it gets "accountSecurity.addEmail.title" with R.string.add_email. Both calls go through setTranslatedText. Other screens do the same thing under this name and others, such as setTranslatedText, setTranslationText and setTranslationKey. I am moving every call site to the single name setTextOrResource, so this file only needs its two title calls renamed. The keys, resource ids and rebindVerify branching stay exactly as they are.

I am renaming the call sites rather than adding an alias. An alias would keep several names alive for one behaviour. I still need to check that setTextOrResource exists as a TextView extension taking a key and a resource id. It should have the same fallback behaviour as the old helper, and the old name should be gone everywhere. A test should confirm that the title shows the translated string when a translation exists. It should show the resource fallback when none does, in both rebindVerify states.